The activity delegate base class has a protected field and a public setter whose names misspell "activity" as "Actvity" (`currentActvity`, `setCurrentActvity`). Subclasses and callers that set the current activity must repeat the typo, so the API is awkward to discover and easy to get wrong. The field and setter should be spelled correctly, and every subclass and caller should keep compiling and behaving as before. A similar misspelling of a local `processIntanceId` in the transform process is fixed too.

Today `ActivityDelegate.execute` stores the execution's current activity name in the protected field `currentActvity`. The SOAP send path then builds the monitoring activity QName from `String.valueOf(currentActvity)` under the process namespace. The public `setCurrentActvity` lets outside code set the same value. The behaviour is fine; only the spelling is wrong. Because the field is protected and the setter public, the typo leaks out. A subclass such as `ActiveWaitingService` assigns the field directly, lower-casing the activity name, and `OCHDBusinessCommand` calls the setter.

I rename the field and setter to `currentActivity` / `setCurrentActivity` outright rather than keep a deprecated alias. An alias would carry the misspelling forward, and with a protected field a second field would split state between subclasses. A straight rename means every user has to move at once. I update `ActiveWaitingService` and `OCHDBusinessCommand`. I also need to search the whole project, including any code built against this class outside this module, for other references to either old name, since anything missed will fail to compile. While there, I rename the local `processIntanceId` in `OCHDTransformProcessImpl`. It is purely local, so it has no wider effect.

No behaviour should change. The null case still yields the string "null" through `String.valueOf`. A test should confirm that after `setCurrentActivity("x")`, or after `execute` with a stubbed execution, the QName passed to `handleRequest` has local part "x" under the process namespace URI.